The toast code in ToastManager still reads its dimension, view id and layout references from the "2"-suffixed resource holder classes (DimenRes2, IdRes2, LayoutRes2). Other paybase classes, such as PayToast, the wheel dialogs and PayBaseActivity, are moving to the plain holders (DimenRes, IdRes, LayoutRes). ToastManager should move with them and resolve the same resources through the plain holders, so the module uses one naming scheme. How the toast looks and behaves must not change.

ToastManager builds a CustomSnackbar and sets its background colour through ColorRes. It sets the corner radius from DimenRes2.paybase__toast_radius. When the snackbar's view is a LinearLayout, it finds the text via IdRes2.snackbar_text and sets the size to 16. For icon type 2 it inflates LayoutRes2.paybase__toast_icon_right, for type 3 LayoutRes2.paybase__toast_icon_error, and for any other type no icon. The same resources are being moved to DimenRes, IdRes and LayoutRes across the paybase code. PayToast, WheelChooseDialog, YearMonthDialog and PayBaseActivity are all switching at once, so this file has to follow or it keeps two schemes side by side.

The smallest correct move is to change the three imports and each use site to the unsuffixed classes, keeping the same field names: paybase__toast_radius, snackbar_text, paybase__toast_icon_right and paybase__toast_icon_error. ColorRes is already unsuffixed and stays as it is. I'm not adding a fallback or alias, because mixing old and new holders is exactly what this work removes. Still to check: that DimenRes, IdRes and LayoutRes define each of these fields with the same values as the "2" classes. I also need to check whether anything else still imports the old classes before they can be dropped.

The logic itself doesn't change. The LinearLayout check, the sub-message branch and the icon-type branches stay exactly as they are. A test should pin down that a toast with icon type 2 or 3 still shows the right or error icon and that other types show none. It should also check that the text size is 16 and that the corner radius matches paybase__toast_radius, so that a wrong id or layout mapping shows up.